The JSON model classes name their variables inconsistently. Some call the incoming JSONObject `obj`, and others use `obj` for the object being built. That makes these classes harder to read and review. The JSONObject should consistently be `json`, and the built instance should carry a descriptive name. Behaviour must not change.

In CoreInfo.fromJson the parameter is called `obj`. It is read with optString for "CoreMode", "CoreVersion" and "DocList". Elsewhere, as in SignedDocument and BarcodeResult, `obj` is the result instance and the incoming JSONObject is `json`. A reader can't assume what `obj` means without checking each method. I'm renaming the parameter here to `json` and touching nothing else. The null check, the fixed "7.7.11299" passed as apiVersion, and the handoff to DocumentListInfo.parse all stay the same. This matches the Javadoc, which says null is returned only for null input.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site changes. The same convention has to go through the sibling classes too: DocumentListInfo, FeatureGroup, BarcodeResult, SignedDocument, Point2.toJson and Region.toJson. There is nothing new to test. The existing fromJson tests should pass unchanged, including null input returning null and a missing or malformed DocList giving a null docList.